The Ice service interfaces for the Zreoc services give their single string argument inconsistent names. The delegate and operations interfaces call it `paramMap`, which wrongly suggests a map, while the proxy interface calls it `msg`. The argument is really a string payload, apparently XML. The same operation should carry one accurate parameter name across its delegate, operations and proxy layers. Then readers, IDE hints and generated documentation show what a caller is expected to pass. Behaviour and signatures by type must stay unchanged.

Right now `_OtherTypeZreocSrvIDel` declares getSystemParam, getUserMessage, optUserMessage, centerCreateMessage, getUserFavor, optUserFavor, getUserAllWallet and bak1 through bak3. Each takes `String paramMap` plus the `Map<String, String> __ctx` context and throws LocalExceptionWrapper. The name `paramMap` is misleading next to a real Map parameter. The proxy `OtherTypeZreocSrvIPrx` uses `msg` for the same value, so one argument goes by several names depending on which layer you read.

I am settling on `xmlStr` everywhere. The name says the value is a string and hints at its format. Renaming only the proxy to `paramMap` would spread the confusion, and turning the argument into a real map would change the wire contract, which I don't want. A parameter rename in a Java interface does not affect overload resolution, binary compatibility or implementors. Implementing classes may keep their own parameter names, but I'll probably align the delegate and servant implementations too, so the bodies read consistently. I still need to check them. Types, order, the `__ctx` parameter, return types, throws clauses and the Chinese doc comments all stay as they are.

The same rename has to happen in the sibling interfaces: `_OtherTypeZreocSrvIOperations`, `_OtherTypeZreocSrvIOperationsNC`, the proxy's sync and begin_ overloads, and the other service delegates such as ConfigManager, MoneyManager and TestMonitorManger. That keeps the whole family uniform. Nothing behavioural changes, so the test is simply that the project compiles and the existing calls through proxies and servants still round-trip the same strings.